Every adapter that looks up row views through ViewFinder.find casts the result by hand to ImageView, TextView or LinearLayout. The casts are noise repeated on every line. We want the lookups to yield the expected view type directly, while behaving as before.

Right now each getView in ProductAdapter looks up views with ViewFinder.find and casts the result, and so do StoreAdapter, the address, coupon, cart and category adapters. The cast only repeats what the declared variable type already says, so the redundancy comes from find probably returning a plain View. I would rather make find infer its return type from the assignment target than add typed helper methods per view class. With inference, every call site simply drops its cast, and I update all adapters together so none still carries one.

A mismatched id still fails with a ClassCastException where the result is assigned, as it does now with the explicit cast. Call sites that use the result without assigning it probably still need a look to be sure they infer sensibly. There is no new logic to pin down, so a binding test per adapter, such as ProductAdapter setting title text, is enough.